Every presenter that reads the login token with Hawk.get("authentication") writes an explicit (String) cast in front of it, including editNickName, editIntro and submitAuth in UserInfoPresenter. The cast is redundant noise that the IDE flags and that gets copied into each new request. The token lookups should read cleanly with no change in what is sent.

Hawk.get is probably a generic method that returns whatever type the call site expects. Each RetrofitHelper method here (getNIckName, getIntro, getDepositOrderId, and the ones in the other presenters) takes the token as a String, so the compiler can infer String from the parameter and the explicit cast adds nothing. I'm dropping it at every call site in the presenters rather than wrapping the lookup in a helper. A helper would be a larger refactor than the warning needs, and the lookup would still happen on every call, as now.

Behaviour should stay the same. The compiler still inserts a String check when it infers the type. A missing key still yields null, and a non-String value stored under "authentication" should still throw ClassCastException before the request starts, so the comments in the wallet, invite and dynamic-list presenters still hold. One risk is overloading. If any of these RetrofitHelper methods has an overload whose token parameter is Object or generic, inference could pick a different one, so I need to check their signatures. A test should confirm that the stored token string reaches the request unchanged and that a missing key still passes null.